Several local names in the order screens are misleading or misspelled. In Main, the intent that opens an order's details is called as if it were something else, and a method-local progress helper uses the "m" prefix that marks fields. In OrderDetails there is a typo'd parameter, a vaguely named dial intent, and lambdas with meaningless parameter names. Clean these names up so the code reads correctly, with no change in behaviour.

In Main, the order-list click handler builds an Intent for OrderDetails under the name perDetails. It puts the order "ID" in it, adds "MSGS" true when the view is null, and starts it with REQ_CODE_UPDATE. The name says nothing about orders, so I'll call it orderDetailsIntent. In the refer flow, a local ProgressHelper is named mProgressHelper. The "m" prefix suggests a field, and a reader could assume it outlives the callback. It is a final local captured by the AsyncListener's onStart and onFinish, so I'll name it progressHelper. Keeping it local and final matters, because the anonymous listener captures it.

The same pass fixes OrderDetails. There, refreshData's isCalledFromChlid becomes isCalledFromChild, the ACTION_DIAL intent surf becomes dialIntent, and the dialog lambdas (a, b) become (dialog, which). These are pure renames. No extras keys, request codes, control flow or callbacks change. Renaming a parameter does not change refreshData's signature for callers. The main risk is a missed occurrence, which would fail to compile, or a clash with an existing field name. I should check that Main has no field named progressHelper that the new local would shadow confusingly. No new test is needed beyond a successful build. The existing behaviour, including the badge tap passing "MSGS" true, should stay exactly as it is.